The app launcher that walks through the app's screens in Robolectric carries its own copies of test setup that already exist in the unit tests. It gives the phone a default ringtone and initialises RingtoneManager, checks whether the phone is ringing through reflection, and draws the device's QR-code label picture pixel by pixel. RingtoneManagerTest and CaptureActivityTest do the same things separately, so the copies can drift apart. The launcher should set up the ringtone, detect ringing and write the label picture exactly as those tests do, and should show the same screens and messages as it does now.

Right now the launcher does three things by hand that the unit tests also do. At start-up it parses the content://media/internal/audio/media/7 URI and makes it the default TYPE_RINGTONE. It registers a 3000 ms MediaInfo for that URI with ShadowMediaPlayer and calls RingtoneManager.getInstance().init(app). It then builds a 200 by 200 bitmap, encodes device.address with QRCodeWriter, sets each pixel black or white and compresses the result to label.png in the pictures directory. When it dumps a screen, it reads mRunnable and then ringtone out of RingtoneManager by reflection and prints "[phone rings]" if that ringtone is playing.

RingtoneManagerTest has the same ringtone setup in its own before-hook and a private ringing() helper. CaptureActivityTest draws its own QR picture inside pick(). These are two copies of fixture knowledge about the tone URI, the fake media duration and the private field names. If one copy changes, for example when the field name or the start task's init order changes, the launcher quietly starts to disagree with what the tests check. The tests are where this setup is actually verified, so the launcher should call their code rather than copy it.

I will make the test classes the owners. RingtoneManagerTest gets a public static setPhoneRingtone(Context) that holds the four setup steps, and its own setup calls it. Its ringing() becomes public static. CaptureActivityTest splits the picture writing out of pick() into a public static picture(String text, File file), and pick() keeps building the activity and choosing its cache file. The launcher then calls these three methods. I could instead move the code into a separate fixture class, but the tests already express these steps, and putting them in the same classes keeps each piece next to the test that verifies it.

There are two small differences to check. The launcher's old ringing check returned false when mRunnable was null. The test helper reads the ringtone from the runnable directly and calls isPlaying() without checking for null. I need to confirm that after setPhoneRingtone has run, mRunnable and its ringtone are always set when the launcher prints a screen. If they are not, the shared helper would fail where the old code printed nothing. The picture helper erases the bitmap to white and only draws modules when text is not null. For a real address this should give the same black-on-white image the launcher drew before. picture() declares Exception, and the launcher already threw from the QR encode, so its signature probably covers that.

After this, the launcher no longer needs the imports for Color, Ringtone, the zxing classes, ShadowMediaPlayer, DataSource, ReflectionHelpers or the app's RingtoneManager. It imports RingtoneManagerTest and CaptureActivityTest instead. FileOutputStream and OutputStream stay in the unchanged import lines, and I need to check whether anything else in the launcher still uses them. A separate cleanup rewraps the StubDevice class comment, and that does not affect behaviour.

For tests, the existing RingtoneManagerTest cases should still pass using setPhoneRingtone, which shows the setup was moved without changing it. The CaptureActivityTest cases that pick a QR code or a blank picture should still decode the same way. On the launcher side, label.png should still scan to the device address in the capture flow. The "[phone rings]" line should appear exactly where it appeared before.